The splash screen needs to show a short HTML message with a clickable link, for example one pointing users to the system status page. Today the HTML button factory only makes single link-style buttons. It cannot show rich HTML text with links that act on a click.

HtmlButtonFactory today builds a JButton that is styled to look like a link. It has a hand cursor and an ActionListener. That covers one clickable phrase, but not a paragraph of HTML with a link inside it. The splash screen probably wants exactly that, with its HtmlLinkListener opening the status page. I'm adding a second factory method. It takes HTML and an ActionListener, so callers keep the same listener-based contract as the buttons. It builds a read-only JEditorPane of type "text/html". A link fires its hyperlink events only when the pane is not editable, so setEditable(false) is required.

I react only to ACTIVATED events, because ENTERED and EXITED events must not trigger actions. I pass event.getDescription() as the command rather than getURL(), because getURL() can be null for relative or non-URL hrefs. A test should check that activating a link calls the listener once, with the href as the command, and that hover events do nothing.